In `PartyUnitUserActivity`, the `showPersons` callback builds its temporary contact list under the name `list1`. That sits right next to the field `list`, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must not change.

Inside `showPersons`, the callback makes an `ArrayList<Contact>` called `list1`. It fills it with one `Contact` per `UserDetailBean`, dismisses the loading dialog, and then appends everything with `list.addAll(list1)`. Because `list1` and `list` differ by a single digit, a reader can easily mix them up. The name also gives no hint that this collection holds freshly built `Contact` objects. I am renaming it to `contacts`. That name states its element type and role and clearly separates it from the accumulating `list`.

This is a pure local rename. I am only touching the declaration, the `add` inside the loop, and the argument to `addAll`. Nothing outside the method can refer to this local, so no other files need edits. I should still confirm that no other variable named `contacts` is in scope in this method, so the new name doesn't shadow or clash with anything. A test isn't really meaningful here. Compiling and seeing the same persons load into the list is enough.